The AES decryption helper takes an integer called `logId`, but that value really selects how the ciphertext is laid out: whether the IV is at the front of the data or is the same as the key. The name misleads anyone reading or calling the helper. Rename it so it says what it controls, without changing how anything is decrypted.

Today `decryptAuto` passes `logId` straight to `decryptWithBase64`. There it does one job: when it equals 1, the IV is the first 16 bytes of the Base64-decoded data and the rest is decrypted. Any other value uses the padded key bytes as the IV. Nothing about logging is involved. The inline comment repeats the same misleading name. I am renaming the parameter in both functions, and in that comment, to `encryptType`. It describes the mode switch, and the fallback to `decryptWithIso8859` stays untouched. This fits the other naming cleanups in the same pass: `isMainProcess` becomes `isUploadProcess`, and `headJsonArray` becomes `headJson`.

Because this is a rename of an internal parameter, positional callers keep working. Any caller or test that uses the named argument `logId =` will fail to compile, so I still need to search for those and update them. `decryptWithBase64` is marked `@VisibleForTesting`, so its tests are the likely place. A test should pin down the behaviour: with `encryptType` 1 the IV comes from the leading 16 bytes, with other values the key is the IV, and an empty source or key is returned unchanged.